When dumping repository server state fails partway (an IOException or SQLException before the final commit), the connection is left holding an uncommitted transaction, because auto-commit stays off. Failed dumps should leave no partial work pending. That keeps later use of the connection clean.

Today dumpRepositoryServerState opens the connection if it is null or closed. It does the empty_blob update and the stream write, then calls connection.commit(). The comment says auto-commit stays off on this connection afterwards. If anything throws before the commit, the IOException or SQLException is wrapped in NdRepositoryException and rethrown. Nothing undoes the half-done work, so the open transaction stays attached to the reused connection. The next dump or commit could then pick up or keep stale locks and partial writes.

I'll track a committed flag and roll back in a finally block when it isn't set. That covers both catch paths and any unchecked exception, without copying the rollback into each catch. The rollback helper guards against a null or closed connection and an auto-commit connection. It swallows its own SQLException so the original failure is what the caller sees. A test should force a failure after the blob update and check that rollback is called and the original exception still comes out.